When an image fails to load, the loader still tries to build an image from whatever bytes it has while cleaning up. That can throw, hide the real error and leave the listener never told. Every exit should notify the listener without decoding there, and a failure should give no image.

Right now every exit from the loader's run method ends the same way. That covers the normal return, the IOException handler and the Throwable handler that rethrows. Each closes the stream, swallows any IOException from close, and then calls HintManager.setImage with Image.createImage(data, 0, data.length). On the failure paths, data is probably null or partly read. createImage can then throw, which replaces the exception being rethrown, and setImage is never reached, so the listener waits forever.

I'll have every one of these cleanup tails pass null to HintManager.setImage instead of decoding. I won't wrap the decode in its own try, because decoding does not belong in cleanup at all. That means a successful load has to hand the real image to the listener earlier, inside the try body, or successful loads will end up with null. I need to check that path, and also check that HintManager.setImage and the listener accept null. Tests should cover three cases. A stream that throws IOException should notify the listener with null. A RuntimeException should still reach the caller unchanged. A valid stream should still deliver a real image.